The complaint screen test in ComplaintScreensTest is flaky. While it polls the store for the complaint's sampleStatus to become "01", the server thread may be writing that same row at the same moment, and the read then fails with a ConcurrentModificationException. The test should wait for the status reliably, without these spurious failures.

Right now, after clicking tv_confirm in the popup, the test polls BusinessTests.waitFor with a lambda. The lambda calls store.find on "complaints", takes the C1 row and reads its sampleStatus. The server updates that row on another thread. If the read lands mid-write, iterating the collection throws ConcurrentModificationException, and the test breaks even though the behaviour is correct.

The smallest fix stays inside the test. I wrap the read in synchronized (store) so it holds the store's monitor. That only helps if the server also writes under that monitor. I believe it does, but I still need to confirm it in the store and server code. Otherwise the lock does nothing.

I'd rather not switch the store to a concurrent collection or catch the exception and retry. The first is a production change made for a test. The second hides the race instead of removing it. I'll add a short comment explaining the lock. The assertion and the expected "01" stay the same.